The gem detector tests repeat the same boilerplate in every case. Each one starts the program on the temporary folder, searches the registered `org.jetbrains.plugins.ruby.gemDetector` extensions for the `RubyGemDetector`, resolves a file in the project's base directory as an `RFile`, and then disposes the project and application in a `finally` block. Only the files written and the assertion differ.

The tests should read as "given these files, the detector finds these gems." Adding a new case, such as another Gemfile or gemspec variant, should not mean copying a dozen lines of setup and cleanup. Cleanup must still happen after every test, including when an assertion fails.

Today both tests in `RubyGemDetectorTest` follow the same steps. First they write files into the `TemporaryFolder`. Then they call `Launcher.start(folder.getRoot())` and loop over `launcher.getApplication().getExtensions("org.jetbrains.plugins.ruby.gemDetector")`, keeping whichever extension is a `RubyGemDetector`. Next they look up the project's base directory child by name, turn it into an `RFile` through `PsiManager`, and pass it to `detector.detect(null, ...)`. Everything after the launch up to the assertion sits inside a try/finally that disposes the project and then the application. The only per-test differences are the file name ("deps.rb" or "Gemfile"), how each `GemDependency` becomes a string, and the expected result. The shared part is most of each method, and it hides what each test actually checks.

I want to split the repeated work into two pieces. The launcher becomes a field. Disposal moves into an `@After` method that calls `launcher.getProject().dispose()` and `launcher.getApplication().dispose()`, in the same order the finally blocks use now. A private helper takes a file name, starts the launcher on the folder root, finds the detector, resolves the file and returns the detector's result as a `Collection<GemDependency>`. Each test then writes its files, loops over the helper's result to build its `TreeSet` of strings, and asserts. The expected strings stay exactly as they are.

I considered pushing the launch itself into an `@Before` method. It does not fit, because the launcher has to start after the test has written its files into the folder. Both tests write files first and only then launch. So the launch has to stay in the helper, called from the test body, while teardown can still be shared. The helper should also return the raw collection rather than the formatted set. The two tests format dependencies differently: one appends the full dependency only for "rake", the other appends `getVersionString()`. Folding that into the helper would either need another parameter or make the tests less readable.

On edge cases, `@After` runs whether the test body passes or throws. A failing assertion therefore still disposes the project and application, just as the finally did. The helper assigns the field before anything else can go wrong in the lookup. If the file or detector lookup fails, the launcher is still set and gets disposed. Each test calls the helper once, so there is only one launcher per test to clean up. Calling it twice would overwrite the field and leave the first launcher undisposed. That is worth keeping in mind for future tests, but it does not apply to the current two. The imports change too: `java.util.Collection` is needed for the return type and `org.junit.After` for the annotation.

The tests should keep pinning down what they already check. For a script next to a gemspec, the detector should report minitest, rails, rake and rspec, with rake carrying the ">= 10", "< 11" requirement from `add_dependency`. For a Gemfile with a Gemfile.lock, it should report bundler at ">= 0" and the locked versions of pg, rails, rake and rspec. Since the assertions are unchanged, any difference in outcome would point at the restructuring rather than the detector.

The tests still run the real registered extension through the launcher rather than building a `RubyGemDetector` directly. That stays deliberate: part of what these tests confirm is that the detector is wired in under that extension point.